The isFilterUsed check in EmptyQueryNonEmptyTarget compares the search type against bare numbers 2, 7 and 3. A reader can't tell which search modes skip the filter, and the check could silently drift if the numbering changes. It should name the search types it means.

Right now isFilterUsed returns false when searchType is 2, 7 or 3, and true for anything else. The literals carry no meaning on their own, and the Javadoc repeats the same numbers. To me that reads as substructure, full fragment and similarity. I want the code to say so by referring to the shared constants in beldetia.sss.SearchConstants. That way a change to the numbering there is followed here automatically. I prefer that over inventing local constants or an enum in this class, because the project probably already uses SearchConstants elsewhere for search types.

Before swapping anything, I need to check that SUBSTRUCTURE, FULL_FRAGMENT and SIMILARITY really hold 2, 7 and 3. Otherwise the filter's behaviour changes, and the intent is purely a readability fix. The boolean logic stays the same. Callers don't need to change. The Javadoc still lists numbers, so updating it to the names would be worth doing. A small test should assert that isFilterUsed is false for those three constants and true for some other search type.